The parent center UI test follows the help screen only as far as the close and comment buttons. The about screen it links to has no coverage. That screen shows the app version, starts an update check and opens a share dialog, so a regression in any of them would go unnoticed. I want the existing help-screen test extended into the about screen to cover these behaviours.

Right now the help-screen part of ParentCenterTest clicks close and comment, then checks that the comment button fires a market:// intent with the package name. It stops there, so the about-us entry and the activity behind it never run under test. The about screen is reached by clicking R.id.about_us and following into StarkidAboutActivity. The pc_version text should read "Version 1.0". I'll assert that exact string, since it probably depends on the build's versionName, and it's worth confirming.

The update check is asynchronous. Rather than mocking it, I'll poll with await until ServiceParams.getParams().getAndroidVersionCode() equals 1, which is probably what the stubbed response yields. Sharing probably needs storage permissions, so I'll grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application before clicking share_app. Otherwise the dialog might never appear. To confirm the dialog, I'll look under android.R.id.content for a view tagged with ShareDialog's class name. This needs the ShareDialog, ServiceParams and StarkidAboutActivity imports. Whether ShareDialog really sets that tag still needs a look.